The sticker store reached from the home screen's material button has no end-to-end coverage. We want a check that the store lists the groups the server offers, that one can be downloaded and then applied, and that applying it leads through photo selection into the editor with that group among the sticker tabs and the sticker panel open. Separately, when the store is opened from inside the editor, applying a group starts a new editor that has lost the user's photos; it should return to the editor the user came from.

Right now, when ListHotStickerActivity runs in MODE_EDIT_IMAGE and the user applies a group, it calls startActivity with a plain Intent to EditImageDrawActivity. That puts a new editor on top of the store. The editor that holds the user's photos stays underneath, so the user ends up in an empty editor. The fix I want is to add FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP to that intent. The existing editor below the store comes back to the front and the store is cleared off the stack. I'll put a short comment there saying why. I could finish() the store instead, but the intent already names the target, and the flags make the result not depend on how the stack was built. I still need to check how the editor handles the intent it receives when it is reused, probably in onNewIntent. That check matters if it is expected to open the chosen group at that point.

The home path is the one I can drive fully in Robolectric, so the new test in HomeMagicCollageActivityTest follows that route. It starts server.ResourceServer with its FILES set and points com.ads.StickerGroupLoader.serverUrl at it. Then it sets up the home activity and clicks materialiv, and the existing next helper picks up ShopListStickerActivity.

The store loads its groups asynchronously. So I wait until the recycleView adapter has items. After that I measure and lay out the RecyclerView at 720 by 1280 by hand, so a child view exists to click. Clicking the first child should open ListHotStickerActivity. There I click the download view, wait until its text reads "Apply", and let the main looper idle for a second. Clicking it again gives the next started intent, and from that intent I read the sticker_group_name extra.

I then build a fresh HomeMagicCollageActivity from that intent. The intent probably targets home in this mode, and the test needs it to send the user on to SelectImageActivity. In the picker I tap the red image on the first gallery page and press gallery_next. After idling 300 ms, I expect EditImageDrawActivity.

The editor loads installed groups in the background and waits about a second before opening the requested group. To cover that, I poll the stickerGroup TabLayout inside stickerView, up to 300 times with a 20 ms sleep and a looper idle each time, and then idle for two more seconds.

The test then checks two things. First, sticker_parent is VISIBLE. Second, the tab titles include the group name carried by the intent, and the failure message prints both the titles and the group name so a mismatch is easy to read.

Imports for TabLayout and the two sticker activities are needed. The server is stopped in a finally block so a failure does not leak it into other tests. The editor-side return path with the new flags is not covered by this test, and it still needs a check of its own.